When the test helper returns from a finished activity to the one below it, the caller never goes through its lifecycle. It is never stopped or restarted, and its onResume never runs after the result is delivered. Code that refreshes in onResume or onRestart therefore goes untested. The lifecycle order should match what Android actually does.

Right now, when the top ActivityController is finishing, the loop tears it down at once with pause, stop and destroy. It then hands its result to the caller through receiveResult. The caller just sits in whatever state it was in. On a real device, the caller would already have been stopped while the finished activity covered it. Then the finished one pauses, the caller gets onActivityResult, and the caller restarts and resumes. Only after that does the finished one stop and get destroyed.

I'll copy that order. First the caller is paused and stopped, which stands in for it having been covered. Then the finished activity pauses, the result goes to the caller, the caller restarts and resumes, and last the finished one stops and is destroyed. The pause and stop could happen when the activity is started instead, but that code probably lives elsewhere and needs a look. Doing it here keeps the change local.

Two edge cases matter. The catch for RuntimeException still covers activities started without asking for a result, and the caller must resume on that path too. The loop can also unwind several finishing activities in a row, and each caller in the chain is stopped and restarted in turn. A test should check that onResume or onRestart runs on the caller after its result arrives, and that the finished activity is destroyed afterwards.